When a manual is opened from the in-app library, the viewer always works from the network. Online, the page hands over the manual reader's address and the PDF is fetched from the server. After a sync, though, the synced copy of that manual is ignored. Offline, opening a manual from the library then either fails or depends on the server. Online behaviour should stay as it is. Once the library has been synced, opening a manual should show the locally stored file its catalogue names, and no network request should be needed. Users who synced for offline use expect their manuals to open.

Today `ContentNotifier.resolveFile` treats any http(s) source the same way. It downloads it into `cache/pdf` under a name built from the URL's hash, and it uses paths and file URIs as they are. The library page opens manuals through the bridge's `openPdf` with a reader URL, and it also has a viewer page under the offline assets. So once a sync has put `manuals/…pdf` on disk, the viewer still goes to the server. It doesn't know that the reader URL and the synced file are the same manual.

The link between the two lives in the synced catalogue, `biblioteca/data/manuals.json`. It holds entries with an `id` and a `file` path relative to the offline root. I'll have reader URLs carry `android_offline=1`. Before downloading, `resolveFile` then asks a small lookup to read that catalogue and find the entry whose id matches the URL's `id` parameter. It returns `CacheDirs.fileIn` of that entry's `file`. I could guess a path from the id instead, but only the catalogue knows the real file name. A list or a `{manuals: [...]}` object should both be accepted. If the marker is absent, the catalogue is missing, the JSON is unreadable, or no entry matches, the lookup returns null and the old download path runs. A broken catalogue then leaves the manual to the server rather than breaking the viewer.

Other places need attention too. The content centre test's catalogue has to name `manuals/m1.pdf`, because the path is now resolved relative to the offline root. The URL rewriting that appends `android_offline=1` to bridge calls, and the web client's handling of `biblioteca/viewer.html?id=…`, probably still need a look so both routes reach the same lookup.

The new test should pin both modes. First, online with nothing synced: the bridge opens the reader URL, the shown file holds the served bytes, and the server sees the request with `android_offline=1` appended. Then a sync completes and the app goes offline. Loading the viewer page through `shouldOverrideUrlLoading` must show exactly `offline/manuals/bridas.pdf` under the files dir, and the server's request count must not grow. A small helper should start the viewer from the library's next intent and wait until its renderer has a file.